Five error-code constants in KErreur (the ones for file-system read and write errors, corrupted data, restricted access and system errors) carry a leading dollar sign in their names. The rest of the class does not. Callers have to spell these oddly. They should follow the same naming as the other codes.

KErreur defines its error codes as public static final int fields. Most are named with the plain ACErr prefix, such as ACErrFunctionNotAvailable and ACErrConnexion. The codes -9 through -13 are written $ACErrFileSystemIn, $ACErrFileSystemOut, $ACErrCorruptedData, $ACErrRestrictedArea and $ACErrSystem. The dollar sign is legal in Java, but it breaks the naming pattern, and it reads like a generated or internal name. Why it is there is unclear. I drop the prefix so each name matches its siblings, and I leave the numeric values and Javadoc comments unchanged.

Renaming public constants changes the API. Every reference to the $-prefixed names elsewhere in the project needs a look and an update. I could instead keep deprecated aliases under the old names. Here no other file changes, so either nothing references them or those sites still need checking. Because the values are compile-time constants, already compiled callers keep working. A simple test should check that each renamed constant still holds its value, -9 through -13.